The scanner screen has several problems. A stream opened for a gallery image is never closed. The camera stays held while the screen is in the background. Each beep creates a new media player without releasing the previous one. The result dialog is still showing when the screen finishes. Worst, if a second contact is scanned on the same screen, it can keep the phone, email or address of the first contact and save them as its own. Each contact should store only its own fields, and the screen should hold no resources it no longer needs.

I'll start with the contact bug, since it corrupts saved data. The address-book handler writes its parsed values into fields on the activity: qrnames, phone, email, organization, title, address and url. It assigns each one only when the scanned card has that entry. A field the current card lacks keeps whatever the previous scan left there. So scanning Ann with a phone, then Bob with only a name, saves Bob with Ann's phone. Moving all of these into locals would touch a lot of code. The smaller fix is to null every one of them at the top of the handler, before parsing. The name fallback then needs care. If qrnames is still empty it becomes prefix + " " + name, and with either part null that builds a string containing "null". I'll apply the fallback only when both prefix and name are non-null.

The gallery path passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources so it closes on every path, including the early return when the bitmap is null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the user keeps the same "can not open file" toast.

The beep player is created fresh on every scan with MediaPlayer.create. A comment already admits that onStop releases only the latest player, so every earlier one leaks. I'll release the existing mPlayer before creating the next one and update the comment to match. Reusing a single player would also work, but it would need reset and prepare handling that the current code doesn't have. onResume calls mCodeScanner.startPreview(), but nothing releases the camera when the screen leaves the foreground. I'll add an onPause that calls releaseResources() before super.onPause(); onResume already restarts the preview.

In the result dialog's click handler, finish() runs while the dialog is still showing, which probably leaks its window. I'll call builder.dismiss() just before finish().

The test should decode two MECARDs in a row with sound turned off: Ann with a phone, email and address, then Bob with only a name. It should assert that two records are stored, that Bob's contact, email and address are null, and that Ann's phone is still "555". The stream, camera and player changes are mostly about lifecycle and are harder to pin down in a unit test. At minimum, the existing gallery and scan tests should still pass after the changes.